The bottom-menu click listener keeps its dialog as a wildcard-typed CommonBottomDialog, so when storage permission is missing it has to do an unchecked cast to the file-more binding before building the denial toast callback. Please type the listener's dialog precisely, so the compiler checks the dialog kind and no unchecked cast is needed.

Right now BottomMenuClickListener declares both its property and constructor parameter as CommonBottomDialog<*>. In the download branch, PermissionDeniedToastLambda needs a CommonBottomDialog<DialogFileMoreBinding>, so the call casts bottomDialog. That cast is unchecked because of generic erasure: if someone passes a dialog with a different binding, nothing complains until something actually touches the binding. The listener is built for the file-more dialog anyway, so the wildcard only hides intent.

I'll narrow the property and constructor parameter to CommonBottomDialog<DialogFileMoreBinding> and pass bottomDialog straight through, dropping the cast. I prefer this to loosening PermissionDeniedToastLambda to accept <*>, because that lambda probably relies on the concrete binding. I still need to check every place that constructs this listener, since each must now pass a file-more dialog or it won't compile. PermissionRequester.request takes the same bottomDialog and probably still accepts it, but I'll check. Behaviour is otherwise unchanged; compilation is effectively the test.